On the Muslim worship screen, prayer times come out wrong for anyone whose clock runs on a zone offset that is not a whole number of hours. India (UTC+5:30), for example, currently shows the same times as Pakistan (UTC+5). Prayer times should follow the device's real offset, including half-hour zones, so users in those regions get correct times and reminders.

When the activity builds its MuslimCalcParam, it takes TimeZone.getDefault().getOffset(day.timeInMillis) in milliseconds and divides by 3600000. Both operands are integers, so the result truncates to whole hours. The timeZone field on MuslimCalcParam is an int anyway, and so is the one on WmMuslimCalcParam. That means Kolkata's 5.5 becomes 5, and India gets Pakistan's schedule. Fixing only the division is not enough, because an int field would truncate the value again. So the fractional offset has to survive the whole path: I divide by 3600000.0 and change timeZone to double on both MuslimCalcParam and WmMuslimCalcParam. An alternative is to pass offset minutes as an int. But a fractional hour fits the existing field semantics, and it probably keeps the calculation code that reads timeZone as hours unchanged. Whatever consumes that field still needs a look to confirm it does arithmetic in double. Existing callers that assign integer literals, like the SJUniWatchTest setup with timeZone = 3, need updating to 3.0 under Kotlin's typing. Quarter-hour zones such as Nepal's +5:45 are covered by the same fix.

For a test, I launch the activity under Asia/Kolkata and then Asia/Karachi and read the displayed Dhuhr time each time. The difference should be exactly 30 minutes. The test must restore the default zone afterwards so that later tests are unaffected.